Google sign-in gets stuck in a few server situations. When the sign-in answer reports no user, the new-user path does not reliably continue. When the server gives an error, the "Try again or Sign in with Google" message may appear, but the progress dialog stays up and the screen looks frozen. When the answer to the profile-picture update can't be read, the user never reaches the feed. Each of these should end cleanly. A new account should still reach the feed with its name saved. A failed sign-in or sign-up should close the dialog and leave the user on the sign-in screen with the retry message.

In the sign-in response handler, the user check is `json.getString("user") != null`. That does not recognise a JSON null. `getString` probably either throws or hands back something non-null, which then goes to Gson and may leave `userInfo` null right before `userInfo.setToken(token)`. I'll test with `isNull("user")` instead. In the existing-user branch I also guard `get_id()` against null before calling `isEmpty`. The error path is worse. The `else` shows the retry toast but never calls `hideProgressDialog()`. An answer that neither signs in nor signs up just falls out of the method with the dialog still spinning.

I want one exit, not a hide call copied into every branch. The two successful outcomes are handing off to `signUpUser` and starting `MainActivity` followed by `finish()`. Both of them return. Everything else reaches a shared tail that hides the dialog and shows the same toast. That makes the early returns essential: without them, a successful hand-off would also flash the failure toast. In the sign-up handler, the catch only takes `JSONException`, so I widen it to cover `NullPointerException` as well. After the catch, the existing `userInfo_ != null && get_id() != null` check decides what happens next. In the picture-update callback, an exception is printed and then nothing follows, so the activity never moves on. The comment's intent is that an unreadable answer should behave like a failed update, so I route the exception to `onFailure(call, e)` rather than writing a separate path to the feed.

The tests should cover two things. First, a sign-in answer with `success` false and `user` null should go through sign-up. If the picture route then throws, the activity should still finish into `MainActivity`, with the full name "Asma Khan" stored. Second, an error from sign-up, and separately an error from sign-in, should each leave the latest dialog not showing and the activity not finishing. The sign-in case should also end with the "Try again or Sign in with Google" toast. To build the stubbed sign-in answer, the test needs a small Gson parsing helper.